The in-memory bitmap cache misbehaves. Eviction ordering treats entries created at the same minute of different hours as the same age. Memory usage drifts upward when stale or recycled entries are dropped on lookup. Concurrent inserts can overshoot the memory budget. Eviction should follow true recency, and the usage counter should stay accurate so the cache respects its memory limit under concurrent use.

Today the comparator falls back to bi2.getDate().getMinutes() minus bi1's. That only looks at the minute-of-hour field, so an entry from 10:05 and one from 14:05 tie, and one from 10:59 looks newer than one from 11:00. I'll compare the full dates with bi2.getDate().compareTo(bi1.getDate()). That keeps the same direction (newer first) but uses the whole timestamp. It also avoids the deprecated getMinutes. Subtracting getTime() values would risk int overflow, so compareTo is the cleaner choice.

In the lookup path, when an entry is null-bitmapped, recycled, or priority 2 and expired, it is removed from hardCache. The tracked memory is never decremented, so used memory leaks and the cache reduces itself more than it should. I'll call removeUsedMemory(getBitmapSize(...)) before removing it. I need to check that getBitmapSize tolerates a null bitmap, since the null-bitmap case hits this branch. In the put path, hasRoomFor is checked outside the hardCache lock, so two threads can both pass the check and then both insert. Moving the check inside the synchronized block closes that window. reduceCacheIfNeeded still runs outside the lock; whether it locks internally still needs a look. Tests should cover the following: ordering by dates in different hours with the same minute, the used-memory counter dropping after an expired entry is evicted on get, and parallel puts never exceeding maxMemory.